The emoji grid adapter in the room screen wires its tap handling through calls whose names are unclear and hard to read, such as RxView.a, .e and .D, plus placeholder callbacks from a reactive.RxFunctions helper. Nobody can tell at a glance what the chain does or check it against the RxJava and RxBinding docs. The tap handling should use the standard, readable RxBinding and RxJava API, keeping exactly the same behaviour: taps throttled to one per 1000 ms, the VIP check at tap time, and errors printed.

Today the adapter builds the click stream with RxView.a on the item_emotion_layout_item_cl view. It passes that through .e with RxThrottleUtils.provideClickThrottleObservable(1000) and subscribes with .D. The four subscribe arguments are the emoji handler, an error printer, and RxFunctions.DEFAULT_ON_COMPLETE and RxFunctions.DEFAULT_ON_SUBSCRIBE. Read in context, those are the creation call, compose and subscribe, but the names hide it. Other dialogs and adapters use the same shape with different unclear holders (ng.RxFunctions with .c and .d, ng.a_2), so I am moving this file to the same readable form they are getting.

I am switching to the rxbinding3 Kotlin extension clicks() on the view, compose() for the throttle transformer, and the four-argument subscribe. For the two no-op slots I use io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer(). That lines up with the sibling files, so one idiom covers the codebase. I could write inline lambdas instead, but keeping the four-argument form keeps the same overload, so the subscription shape does not change. It is an internal package, but the sibling files already depend on it.

The handler body stays as it is. That covers the nobility-vs-vip check at tap time and the sendMessageEventNoKey call, and the error handler still calls printStackTrace. I still need to check that provideClickThrottleObservable returns an ObservableTransformer<Unit, Unit> that compose accepts. A test should tap twice within 1000 ms and expect one emoji message. It should also show that a user whose nobility is below the emoji's vip level does not send the message.